When a forward is running and I start a live, the forward is paused and I am told so, but the app does not reliably let it carry on afterwards. After the live is stopped, choosing "Restart" in the "Restart forwarding?" sheet should resume the forward and let the file finish. Changing connexion mid-forward should behave the same way, so no upload is silently lost.

In HUDFragment, starting a live while forwarding shows the stopForwardWhenStartLiveMessage banner and then subscribes to stateManager.rxCanStartLive(). The idea is that the first true value calls viewModel.startLive() and forwardCompositeDisposable.clear() drops the subscription. But if rxCanStartLive emits true at once, during subscribe, the clear runs before the composite holds the subscription. The subscription then stays alive. When the live ends and canStartLive turns true again, it probably calls startLive a second time, which would disturb the stop and the restart-forward flow. I will add takeUntil { it } so the stream ends on its first true value no matter when that value arrives. I prefer this to reordering the add and clear calls, because the stream then ends itself and startLive is called once per click.

The LiveTest case needs to follow the whole path, not stop at "paused". I will shrink the sparse file to 40,000,000 bytes so the forward can finish in a few seconds. The test stops the live by pressing buttonStop twice, sleeping past the click throttle between presses. It then waits for LiveState.INACTIVE, taps "Restart" in the stopForwardDialogFragment sheet, and waits for ForwardState.ACTIVE and then for the file to reach SUCCESS. ConnexionsTest gets the same end check after switching connexion. Its forwarding helper will take a size, so the disconnect test keeps a long file and the switch test uses a short one.